The share screen's top bar depends on borrowed shared slot lambdas from an unrelated dialog holder, and it takes its back action as a navigation-callbacks object rather than a plain function. Other screens are moving to plain `() -> Unit` callbacks. The share top bar should follow the same convention and draw its own title and back icon, while looking and behaving the same.

Right now `ShareAppBarLambda` is private. It takes `onBack` typed as `NavigationCallbacks` and hands it straight to `IconButton(onClick = ...)`. For `kind` 0 it draws the back icon from `DialogComposables.slotB`. For any other `kind` it builds a `TopAppBar` with `DialogComposables.slotA` as the title and nests a kind-0 instance as the navigation icon. Borrowing slots from a dialog holder is fragile, because the share bar silently changes if those slots are reordered. The callback type also differs from the `() -> Unit` that sibling screens such as `AccountTopBar` and `ApkArchiveItem` now use.

I am typing `onBack` as `() -> Unit`, pointing the icon at `BackIconLambda.instance` and the title at `ShareAppsSingletons.title`, and widening the class to internal so callers can use it. I am keeping the `kind` switch, the window insets and the surface container color as they are. Every caller that currently passes a `NavigationCallbacks` still needs a look. A test should check that tapping the back icon calls `onBack` exactly once and that the title renders the share text.